On the map picker, choosing an input tip moves the camera, but the confirmed result can disagree with what the screen shows. The fixed center marker gets moved off the screen center to the tip's point. Confirming before any point has been picked can return an empty result. A failed input-tips request is also treated as valid. The picker should always return the point the user actually sees, and it should ignore failures.

When a tip row is selected, the code parses "lat" and "lng", moves the camera to that point, and then calls screenMarker.setPosition(point). After that it starts a RegeocodeQuery with a 500 radius. The screen marker is meant to stay fixed at the screen center, and the camera move already puts the chosen point there. Setting its position explicitly works against that design. Worse, point1, which probably holds the point that map_sure reports, is never updated on this path. I'll drop the setPosition call and assign point1 = point instead, so the marker stays where it is and the selected point is recorded before the address lookup. I should check that point1 is what the confirm path and the camera-change listener rely on.

In the map_sure case I'll break out early when point1 is null, so no intent is built without a chosen point. In onGetInputtips I'll return right away unless rCode equals AMapException.CODE_AMAP_SUCCESS. A failed call may hand over a null or stale tipList, and the loop would iterate over it. Tests should cover three things: selecting a tip sets point1 and leaves the marker untouched; pressing confirm with no point returns nothing; and a non-success rCode leaves the list unchanged.